Tapping "VI Regional" in the home screen's side panel does nothing, because no screen answers it. Users cannot browse the Virgin Islands videos. That row should open a screen listing those videos, and tapping an entry should play its video the same way the front page's videos play.

In HomeActivity the click handler switches on the chosen screen constant and builds a fragment for each known entry, ending with Constant.More building MoreFragment. Any value without a case leaves fragment null, so the `if (fragment != null)` branch is skipped and nothing is shown. That is why the VI Regional row is dead. The fix is a new case for Constant.VICRegional that creates VICRegionalFragment and breaks. It slots into the existing switch the same way every other screen does, so there is no need to rework the navigation.

The fragment loads get_vi_videos, fills a RecyclerView and reuses the front page's video dialog. It also needs its data-binding layout registered in DataBinderMapperImpl. A test should scroll the side panel to its last row, open VI Regional, and check two things. The list count should match the server's type "1", category "19" articles, and tvNoRecordFound should be hidden. Then tapping each row's layMain should show the player dialog.